When the player is maximized, it shows only a small play/pause icon. There is nothing that tells the user what is playing, and the control stays on screen over the video the whole time. The maximized player should get proper controls: the title of the current channel or VOD item, and a large play/pause button. These controls should show when playback starts, hide on their own about four seconds after they were last shown, and come back (or go away) when the user taps the player. The minimized player should keep its small play/pause icon.

Right now PlayerPane draws the same IconButton in every mode. Clicking it pauses the player if it is playing and plays it otherwise, then copies isPlaying() into the `playing` state. The icon and its description switch between ic_pause/player_pause and ic_play/player_play. In maximized mode the video sits under a permanent small icon, and no title appears anywhere, because PlayerController never publishes one. So the need is partly a missing data source and partly a missing composable. I want the small icon to stay for the minimized case, and for Maximized I want to branch into a new PlayerControls composable.

For the title, PlayerController gets a playbackStatus flow holding a TitleInfo. It is set to the channel's name on TV, the item's title on VOD and on trailers, and reset to null in start, so a new item never shows the old title while it loads. Recordings set no title, so in that case title stays null and drawTitles gets null for both. It has to tolerate that. PlayerControls collects the flow with collectAsState. The title and the button go inside a Column tagged player:controls. The button uses the existing IconButtonKt.drawIconButton with a ButtonKind of Play or Pause, picked from `playing`.

For the toggle I use the existing PlaybackToggleHandler on the service's player, and pass it !playing.value. I don't write a new if/else on isPlaying here. Afterwards I read isPlaying() back into `playing`, the same way the small button does, so the state follows what the player actually did rather than what was asked for.

For auto-hide I reuse AutoHideControlsEffect and run it each time `visible` changes. It expects a delayed handler on the main looper that posts message 1. The handler class it used before is generalized into MainThreadHandler. That class sends every message to a function held in a state, and the function here sets `visible` to false on what == 1. The handler is remembered once. A DisposableEffect removes message 1 when the controls leave composition, so a stale hide can't fire into a disposed state. A transparent Box tagged player:tap_area flips `visible`. It has to be composed before the early return, otherwise the user could not bring the controls back once they are hidden. The toggle and the title collection come after the return, which is fine because they only matter while the controls are visible. One thing to check: the effect has to restart the 4 s delay each time the controls become visible again. It probably removes the pending message before it posts a new one.

Some other code has to change too. AutoHideControlsEffect now takes MainThreadHandler. ButtonKind is a new enum whose ordinal picks the icon. The tests can no longer wait for "(Pause)", because that content description only exists on the minimized button now. They should wait for #player:controls instead.

The tests should pin down three things. First, maximized playback shows the controls along with the channel's title ("News One"). Second, after idling the main looper for four seconds, player:controls is gone, and tapping player:tap_area brings it back. Third, clicking the second child of the controls (the button, which comes after the title) pauses the player, and clicking it again resumes it. Each click should idle the looper so the state settles. The existing maximize, dismiss, audio-art and pause-on-leave checks should keep passing, now keyed to the new tag.